The throwing encoders in the engine package have drifted apart. EncoderRegistry3 and its siblings each implement their own interface (FieldEncoder, ValueEncoder, ObjectEncoder), cast the context to EncoderContext, and register their annotation chains through several different builder helpers. These classes should share one encoder contract, one context type and one registration path, so that they are interchangeable and can be maintained in one place.

EncoderRegistry3 currently implements FieldEncoder. In its static block it builds a chain through CodecFactory.build, withAnnotation and withIndex: a FieldTag(1) seed, wrapped in five Priority layers, with indices 2 through 5 in between. encode casts the context to EncoderContext when data is null and then does throw null. Any other value gets a ClassCastException. The sibling classes do the same thing, but through TypeRegistry, FieldDescriptors, CollectionPipeline and their own MapperFactory calls, and with a mix of marker annotations. I am moving all of them to Encoder, RecordAppender and the MapperFactory path: codecEntry for the annotation layer, binderMapper for the index, and copyUnmodifiable to finish the chain. The seed becomes new CodecFactory(1).

In this class I keep the shape exactly as it is: five Priority layers and indices 2, 3, 4, 5 in that order, so the registration stays the same in structure. The encode behaviour must not change. A null value still performs the context cast before throw null, so a non-null context that is an EncoderContext but not a RecordAppender now fails with ClassCastException instead of NullPointerException. Every caller that implements or expects the old interfaces, or that passes an EncoderContext, probably needs updating too. A test should confirm that class loading succeeds, that a null value with a RecordAppender context throws NullPointerException, and that a non-null value throws ClassCastException.